The network result callbacks disagree about the record type their onDataset override receives. The login and nickname handlers take a type with the unclear name a_2, while the rest take Record. One clearly named record type should be used across all of them, so every override matches its base handler and reads plainly.

LoginCallback extends NetworkResultHandler and overrides onDataset(a_2 result, int returnFlag, int requestFlag). It acts only when requestFlag is 213 and returnFlag is 203, and then reads result.c("state"). Sibling handlers such as RegisterCallback, SearchCallback and the coupon callbacks override the same method with Record. NickNameCallback, under NetworkMessageHandler, uses a_2 like the login handler. Having two parameter types for what is meant to be one dataset callback is confusing. Once the base signature settles on a single editable record type, probably in com.a.a.a.b.model, every @Override that does not match stops compiling.

So I am moving each handler's onDataset to that one type and importing it, rather than having the base classes overload both signatures. Two entry points would let replies reach the wrong override without any error. In LoginCallback the flag checks and the c("state") call stay as they are. I still need to confirm that c exists on the new type, and that getInt does too for the other handlers. I also need to check both base classes and any handlers not listed here. A test should feed a 213/203 login reply and confirm that state is read and acted on as before.